The full SSH deploy cycle is behaviourally fine, but its code has gathered warnings and misleading names that make it harder to read and review. There are stray semicolons. A redundant cast, and the import it needs, remain. An elvis fallback looks unreachable. Some variables are misnamed: the whole-cycle statistics activity is called a "download" activity, the connected client result is called a lifetime, and one name has inconsistent casing. I want this code warning-free, with names that say what each value is and no change to behaviour. The same tidy-up is wanted in the neighbouring deploy helpers.

Today `runFullDeployCycle` starts a statistics activity through `GatewayUsagesCollector.onFullDeployCycleStarted()`. It keeps it in a `var` named `myDownloadActivity` and reports it in the `finally` block together with `productCode` and `isSuccess`. The activity covers the entire cycle, not a download, and it is never reassigned. So it should be a `val`, named after what it measures, for example `fullDeployCycleActivity`. The `finally` call must use the new name. It still runs on every exit, so an activity is always closed.

Several lines end in semicolons, which Kotlin flags as redundant. These are the `isSuccess` declaration and assignment, the `getSuitableProjects` call, both `ConnectionInfo` constructions, the single-project extraction, and the `onFullDeployCycleFinished` call. I'll drop them. The single-project extraction also casts `projectsOnRemoteHost.single()` to `UnattendedHostStatus`. `getSuitableProjects` probably already returns that element type, so the cast is a no-op. Once it goes, the `UnattendedHostStatus` import has no other use in this file and can go too. I should confirm the return type before relying on this. If the list were of a supertype, removing the cast would break `getInstalledIDEFrom(projectFound)` and the `oldHostStatus` arguments at compile time. It would not fail silently.

The `?: error("Failed to get Backend IDE status after timeout: ...")` after `hostStatusDeferred.await()` looks dead. `checkIfIdeRunningProperly` takes a non-null `UnattendedHostStatus`, so removing the elvis only compiles if the deferred already yields a non-null status. The compiler then keeps me honest. The timeout or missing-link case has to be reported wherever the deferred is produced, which I'll want to check so that message isn't lost in spirit. The same reasoning applies in `SshDeployFlowUtil`. There, `hostStatus?.projects` becomes `hostStatus.projects` because the receiver is non-null. `throw error(...)` becomes plain `error(...)`, since `error` already throws and returns `Nothing`. Both branches still raise the same `IllegalStateException` messages.

For naming, `connectToUnattendedHost` returns a client handle, and the sibling code already calls it `clientHandle`. Calling it `clientLifetime` here invites confusion with the `lifetime` parameter, so I'll rename it. `productNameAndbuildNumber` gets camel-case consistency. Its value and its use as `productToDeploy` stay the same, including the fallback to the "the.new.instance" message when both product and build number are absent.

The other deploy helpers get the same treatment. The `lt` parameter of `connectToRunningIdeWithoutDeploy` becomes `lifetime`, and `remoteLauncherDir` becomes `remoteIdePath` since it holds `idePath`. In the installed-IDE path, `remoteHostStatus2` becomes `openedHostStatus` and the pass-through `realPath` alias is dropped. Other cleanups are inlining a temporary return value, renaming `hashedProjectPath` to `flattenedProjectPath` because it is a slash replacement and not a hash, and renaming the log-collection action's event parameter. There, the duplicate credentials variable goes away and `userHome` becomes a definitely-assigned `val`. Any named-argument callers of the renamed parameter need a look, because renaming `lt` breaks `lt = ...` call sites.

None of this should change behaviour, so existing tests must pass unchanged. What a test should pin down is the reporting contract. `onFullDeployCycleFinished` receives the started activity and reports `isSuccess` false when the cycle throws, for example with several IDEs holding the project. It reports true only on the successful return paths. The multi-IDE case must still throw `IllegalArgumentException`, and the reuse branch must still require both the product code and the build number to match.